The null-check and uninitialized-property helpers are scattered across several ad-hoc classes: some code calls a `runtime.Checks`, some a `checks.Checks`, and some a helper with an unclear name. In the control click listener, a missing `playerView` is reported through `Checks.throwUninitialized`. Return values from `getCurrentTracks`, `getGroups` and `getTrackFormat` are checked with `Checks.checkExpression`. The goal is one consistent set of checks across the app:

- the standard Kotlin runtime intrinsics for parameters and uninitialized properties;
- a single shared helper for expression values.

Behaviour must not change: the same failures for the same missing values.

Today this listener imports `runtime.Checks` and uses it in two ways. In one branch, if the activity has no player view, it calls `Checks.throwUninitialized("playerView")` followed by `throw null`. The comment there notes that the stored mode has already advanced by then. In the default branch, it reads the player's current tracks and splits the groups into audio (type 1) and text (`C.TRACK_TYPE_TEXT`) lists. Along the way it asserts non-null on `getCurrentTracks(...)`, on each of the two `getGroups(...)` calls, and on `getTrackFormat(...)` inside both per-track loops, via `Checks.checkExpression`.

The need is consistency rather than a bug. Other classes do the same checks through `checks.Checks`, `runtime.Checks`, or a helper whose name is unclear. The sibling classes are moving to a common scheme:

- `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which this file already imports;
- `lang.Checks.checkNotNullExpressionValue` for return values.

Using the Kotlin intrinsics directly is better than keeping a local wrapper, because a wrapper only adds another name to keep in sync. I keep expression-value checks on the shared `lang.Checks` so every file calls the same entry point. I don't switch those to `Intrinsics` too, because the other files in this set use `lang.Checks` for that purpose.

The argument order is the main hazard. The expression check keeps the message first and the value second, as `checkExpression` did. `checkNotNullParameter` takes the value first, although this file has no parameter checks. The `throw null` after the uninitialized-property call stays, since the compiler does not know the call never returns. The mode still advances before the throw, exactly as the existing comment describes. The import swap from `runtime.Checks` to `lang.Checks` must happen in the same step, or the unqualified `Checks` references will not resolve. I also still need to confirm that `lang.Checks` exposes `checkNotNullExpressionValue` with this signature. Whether `runtime.Checks` can be deleted afterwards depends on its remaining callers, which I need to search for.

A test should pin down the following:

- Clicking the control with the player view unset fails with an uninitialized-property error naming `playerView`.
- With a player present, the audio and subtitle groupings come out unchanged.
- A null value from one of the checked calls still fails, with the expression text such as `getTrackFormat(...)` in the message.